The hashtag screen's request handler is written against types and methods with short, unclear names: a listener type, an error type, and one-letter calls such as b, d, h, i, e, j and a on the response. It is hard to tell what each call reads or what it throws. I want the handler written against the standard Volley listener and error types and the org.json classes, with readable accessor names. Behaviour must stay exactly the same: the same parsing, the same pagination state, the same detach guard and the same error handling.

The success callback in the hashtags.get request receives a response object of type c_2. After the isAdded() and getActivity() guard, it checks b("error"). It then reads d("postId") into itemId and h("query") into hashtag. It checks i("posts"), takes e("posts") as an a_2 list, uses j() as its count and a(i) to fetch each entry, and casts each entry to c_2 before building a Post. Parse failures are caught as b_2, and the error callback takes a u. These names are unclear, and nothing in them says which is a boolean read, which is an int read, or which is the exception. Reading from how they are used, they match Volley's Response.Listener, Response.ErrorListener and VolleyError, and org.json's JSONObject, JSONArray and JSONException. The calls map to getBoolean, getInt, getString, has, getJSONArray, length and get.

I am doing a direct one-to-one rename and not restructuring, for example by switching to optJSONObject or optInt. The surrounding comments depend on the exact control flow. loadedCount is reset to 0 before parsing. A missing "error" or "postId" key must still throw so the catch and the finally run and loading ends. The cast of list.get(i) to JSONObject stays as it is. A non-object entry would still fail in the same way as now instead of being silently skipped. The isAdded() and getActivity() guard, the setViewType(0) call and the slider-mode handling all stay untouched.

Beyond this fragment, the same substitution is needed in the other screens that use this pattern, such as the followers, donor-list and ZIS screens. There, another one-letter call corresponds to getDouble. The ApiRequest constructor probably needs to accept Response.Listener<JSONObject> and Response.ErrorListener as well, and that still needs a look. Post's constructor taking a JSONObject also needs checking. If any of these still expect the old types, the build will fail until they match.

A test should feed the listener several JSON responses and check the results. With error false, postId, query and a posts array of N objects, it should add N Post items with view type 0, set itemId and hashtag, and set loadedCount to N. With error true, loadedCount should stay 0. A response without an "error" key should be caught as a JSONException, leave loadedCount at 0, and still run the finally block. The error listener should still end loading while the fragment is attached.